When a shared event link opens, the event page appears before the server has answered, and nothing checks how the page behaves in that gap. A user could tap a visible control while no event is loaded. The app might crash or jump to another screen. The shared-link test should cover this window: every control shown then is tapped, the app keeps running, and no other screen opens.

Right now `sharedLinkOpensTheEventWithItsDetailsFromTheServer` opens the event through `Nav.event("1001")` and then waits for the venue, the speaker count and the attendance text. It only asserts on the page after the server data has arrived. The empty state before that is never touched, so a control that assumes a loaded event could fail on a tap and this test would not catch it. To get that empty state reliably, I need the stub server to hold its answers. Synchronizing on `Store.get()` probably does that, because the server's handlers likely need the same monitor before they can reply. That still needs a look to confirm.

While holding that lock, I open the event and gather every control under `R.id.fab__scroll_view` with the existing `controls` helper. I touch each one through `Screen.touch`. Then I assert that Robolectric's shadow of the activity reports no next started activity. A crash would fail the test on its own. The `getNextStartedActivity` check catches any control that wrongly opens something without an event. The existing waits for loaded text come after the lock is released, so they also show that the page still fills in correctly afterward. This needs three new imports, `assertNull`, `Store` and `Shadows`.